The vote click listener for the dynamic (activity) list is called FeedVoteClickListener, while the view holder and adapter it works with are DynamicViewHolder and DynamicAdapter. The mismatched name makes the vote flow harder to find and follow. Rename the listener so it matches the Dynamic classes, and keep the comments that refer to it accurate. Behaviour stays the same.

DynamicViewHolder attaches a FeedVoteClickListener to voteLayout, passing itself and the current MessageItem. It sets the binding even when the vote area is hidden, so a vote updates the correct model. That listener reads the info type stored as the tag on timeView and the R.id.isParise keyed tag on voteCountView, where true blocks a repeat vote. The "Feed" prefix doesn't match the surrounding DynamicAdapter and DynamicViewHolder. I'm renaming the class to DynamicVoteClickListener and moving its file to match. I'm keeping the package-private visibility, the holder and item fields, and the constructor signature. That way the only call site, in the holder's bind code, needs nothing beyond the new name.

The comments in the holder that name the listener as the reader of these tags need updating. So does the Javadoc in DynamicAdapter that says the listener sets the four last-clicked-row fields. Stale names there would mislead the next reader. I still need to search the whole project for remaining references, including strings and any proguard rules, because those may not be caught by compilation. Behaviour is unchanged, so no new test is needed. A build and a quick manual vote on a list row should confirm it.